Several members of the SDK carry names that say something other than what they hold or do. In AdManager, `fallbackTime` is really the time of the last purchase request that the double-tap guard checks, and `logBillingConfig` starts billing rather than logging. `PurchaseTracker.purchaseCallback` holds the billing manager, LevelPlayManager's product-named getters return ad loaders, and `SdkUtils.sdkConfig` holds a callback. The names should match their roles so that code and tests read correctly.

In `BillingJobsTest`, the setup resets `AdManager.fallbackTime` to 0. The subscribe test zeroes it again "past the double-tap guard", and the bridge test subtracts 800 from it to get past the 800 ms second-tap drop. So the field is plainly the time of the last request. `startBilling` calls `AdManager.logBillingConfig(gpConfig, app)`, and a connection and product query follow, so that call starts billing. The helper returns `PurchaseTracker.purchaseCallback` typed as `BillingManager`. In the bridge test, `getNonConsumableProducts()` and `getActiveProduct()` are cached with "r1" and "b1" before `showReward` and `showBanner`, so they are the rewarded and banner loaders. `SdkUtils.sdkConfig` is assigned a `BmsConfigCallback` and invoked with `onCall`. I rename these to `lastRequestTime`, `startBilling`, `billingManager`, `getRewardedLoader`, `getBannerLoader` and `configCallback`.

This is a pure rename: the behaviour, the values being reset and the assertions should all stay the same. I do not add aliases or deprecated forwarders, because two names for one field would keep the confusion alive. Every reference has to move together, which means the production sources of AdManager, PurchaseTracker, LevelPlayManager and SdkUtils as well as both test classes. Other callers across the project probably need a search too. Passing tests after the rename, with no assertion edited, are the check that nothing changed besides the names.